The Unity proxy and mediation tests repeat the same boilerplate. Several of them look up the last waterfall request for a placement inline, and some build their own listeners or banner setup by hand. The tests should share common helpers so each one reads as what it checks and the fixtures stay consistent.

Today the interstitial proxy test finds the waterfall request it checks inline. It takes everything StandIn.backend received on "/xmediator/waterfall", parses each body as JSON, and picks the last one whose placement_id is "test-interstitial". Other proxy tests probably repeat the same lookup. Related cleanups go in alongside it: BannerProxyTest drops its hand-written UnityBannerListener for UnityAdEvents, which now also implements the banner listener, and the AdColony/Facebook/InMobi banner test uses a shared load-and-show helper. I want the waterfall lookup in one place too, as lastWaterfallRequest in the mediation test package, taking the placement id.

The test keeps its assertions. It still checks that custom_properties.level is 3 on the request the helper returns, so the helper must behave exactly like the inline code. It has to pick the last matching request, not the first, because a placement can be requested more than once. It should also fail the same way when nothing matches, since last with a predicate throws. This file only needs the new import and the single call. Where the helper is defined still needs a look, to make sure it is visible from this test module.